The terminal window and the console code fetch their UI text and string arrays by bare resource numbers such as 55, 62 or 31. Nobody can tell what a call shows without looking up the resource table. It is easy to grab the wrong neighbour, for example 23 instead of 24, and renumbering resources means hunting through every call. I want every string and string-array lookup in these classes to say what it fetches by name. The behaviour must stay exactly the same: the same titles, menu items, dialogs, alerts and console messages.

Right now TerminalWindow calls getString, getStringArray and StringFormat.fromRsrc with integer literals throughout. That covers the constructor (window title, default font, the Special Characters and font menus), the preferences panel title, the font switch handler, the line-entry dialog, the whole action menu rebuild, and the old-prefs warning. VirtualConsole does the same for its connection status messages: "trying", "connected to", "connection failed" and "closed by host". The numbers work, but they say nothing about what they fetch. Some pairs sit right next to each other: 23 is the Font menu item and 24 is the Fonts menu title, and 61 and 62 are the parallel arrays of human-readable and internal font names.

Both classes already implement TerminalResources, and TerminalWindow already uses unqualified constants such as kEscape, kControl and kStr_PrefDBName, which probably come from the interfaces it implements. So the natural fix is a named kRsrc_ constant for each resource ID in TerminalResources, and a call that uses that name. Something like kRsrc_Terminal, kRsrc_FontNames or kRsrc_LineEntry. I prefer this to a separate enum or a lookup keyed by string name because the Application API takes an int. Named int constants compile to the same calls and change no runtime behaviour. If some of these constants turn out to exist already, I reuse them. Whichever are missing, I add to TerminalResources, and I still need to check that file.

The one real risk is a wrong value. Each constant has to equal the literal it replaces: 55, 18, 54, 21, 7, 41, 4, 24, 61, 62, 52, 31, 51, 36, 47, 38, 37, 9, 44, 23, 8 and 34 in the window, and 56, 13, 16 and 15 in the console. I will take extra care with the 23/24 pair (kRsrc_Font vs kRsrc_Fonts) and the 61/62 pair (kRsrc_HumanFontNames vs kRsrc_FontNames). Swapping either pair would compile cleanly but mislabel a menu, or set a display name as the font. Several IDs are used more than once, and every use should go through the same name. That applies to 54 for the submenu title and its action-menu item, 31 for the dialog title and the menu entry, and 62 in the constructor, the kSwitchFont handler and the checkmark loop.

The format strings behave just as before. StringFormat.fromRsrc still gets the same ID with the host name or console name, so kRsrc_OpenFormat, kRsrc_CloseFormat, kRsrc_TryingFormat and kRsrc_ConnectedToFormat keep their placeholders. The comments near the font menu still talk about arrays 61 and 62. They stay accurate as long as the constants keep those values, though it would read better to mention the names too.

Nothing outside TerminalResources has to change if both classes pick up the constants through the interface. I should search the project for other getString, getStringArray or fromRsrc calls that still use literals, so the convention doesn't end up half applied. I won't chase them beyond that search.

For testing, the best check is a small assertion for each constant against its old number. That catches a transposed pair straight away. After that, a manual pass is worth doing: the window title, both menus with their submenus, the font checkmark following the current font, the line-entry dialog and its Send button, the single-host "open" item and the recent-hosts submenu, the close item with the console name, and the console messages on connect, on failure and when the remote host closes the connection. All of them should show the same text as before.